When the app first runs, images from the server answer's branches are not on disk yet. So a div's background image, an image item's picture and the pictures inside a gallery's cells stay blank until a later refresh. Images named in a gallery's data entries are never fetched at all. These images should be downloaded as the branches are taken in, so the first screen shows them straight away with no refresh.

Right now the image download starts only from an ActionResponse. downloadScrollableImages checks the response, its action and the action config. It then walks the layout's items, with their children and placeholders, plus the divs, and fetches each http image content and final-style background image unless the file already exists. Two paths miss images. First, ServerData.updateBranchesFromResponse loads each non-checksum branch's actions through convertToLoadedActions but downloads nothing, so a branch's images arrive late. Second, a gallery's cells are filled from item.data, a list of string maps, into its placeholder. Those values can be image addresses that the walk never looks at.

I plan to split the walk into a method that takes an ActionItem directly. downloadScrollableImages then just hands it response.action. Null checks on the action and its config stay as they are. The branch loop can call the new method for every loaded action. I will not build a fake ActionResponse around each action, because that would be clumsy. In downloadForItem, once the placeholder is handled, I go through every value of every data entry and pass it to downloadIfHttp. Values that are not http addresses are skipped there, and a null data list returns early. The branch download blocks, and the ServerData comment should say so. The test should check three things on the first run with no refresh: the board div's background drawable has an image, board_pic has a drawable, and a gallery cell's bitmap has the expected width.